Several list adapters use meaningless or misleading local and field names. YouHuiAdapter has a list called `gg` that tracks which row positions already have their image strip built, and it stores the coupon's "explain" text in a variable called `username`. Similar names appear in the order, merchant-coupon, points-goods and CV preview adapters. Readers keep misreading what these values hold. Rename them so that each name says what it holds, and leave all behaviour exactly as it is.

In YouHuiAdapter the list `gg` is the set of positions, kept as strings, whose image strip in `linear_yhqimage` has already been built. The constructor empties it, and `notifyData` empties it before calling `notifyDataSetChanged`. In `getView`, the strip is rebuilt when the position is missing from that list or when the row's tag is not that position. In that case the position is added to the list and the tag is set. The name `gg` tells a reader nothing, even though the field's doc comment already explains its purpose. Further down, the value read from the "explain" key goes into `username` and is then shown in `tv_dianming2`. That name suggests a user's name, which is wrong.

I'm renaming `gg` to `builtPositions` and `username` to `explain`. Nothing else changes: the same string-typed positions, the same `contains`/`add`/`clear` calls, the same tag comparison, and the same null, empty and "null" checks. I'm deliberately not touching the logic. The size check before `clear()`, the string conversion of positions and the `toString()` call on "explain" could all be simplified, but doing that here would mix behaviour changes into a rename. They can be looked at separately if needed.

The same clean-up applies elsewhere in one pass. SJYouHuiAdapter has the same `username`/"explain" misuse. DingDanAdapter_XZ uses `dd`/`gg` for the "sp" product list and its entries. IntegralGoodsAdapter uses shop-related names for goods fields. MyCVPreviewAdapter uses `pp`/`mm` for image fields. Because `builtPositions` is package-visible, I'll check whether any other code uses the old field name. Since nothing observable changes, the main check is that the project compiles. A test can confirm that rows still rebuild their images after `notifyData` and keep them when rebound to the same position.